The onboarding healthcare view model factory declares its saved-state parameter with `androidx.lifecycle.h0_2`, a type whose meaning is unclear. The same name appears in the glassdoor, email, password, review details, salary accuracy feedback and salaries factories. The parameter should be the standard `androidx.lifecycle.SavedStateHandle` that view models receive, so the factories read clearly and line up with the lifecycle library the app uses. Nothing else about how the view model is built should change: the same dependencies, in the same order.

Today `OnboardStepHealthcareViewModel_Factory.newInstance` imports `androidx.lifecycle.h0_2` and takes `h0_2 savedStateHandle` as its second argument. It passes that, along with the other eleven dependencies, straight into the `OnboardStepHealthcareViewModel` constructor. It does no checking or wrapping. The parameter name already says what it is meant to be. Only the declared type is an unclear name, and anyone reading or calling the factory has to guess that it is the saved state handle.

The direct fix is to import `androidx.lifecycle.SavedStateHandle` and use it as the parameter type. I don't want an adapter or a cast between the two types. The factory's comment stresses that it is a plain pass-through and that argument order must match the constructor exactly. Adding a conversion step would break that. So I keep every other parameter, its position and the constructor call untouched. I also need to confirm that the view model constructor itself declares `SavedStateHandle` in that slot. If it still uses the old name, that has to change too, or the call won't compile.

The same swap goes into the glassdoor, email, password, review details, salary accuracy feedback and salaries factories. Some of them also need their base interface changed from `dagger.internal.d_2` to `dagger.internal.Factory`. This factory's implements clause still needs a look to see whether it needs the same change. A test should build the view model through `newInstance` with a real `SavedStateHandle` and stub dependencies. It should check that construction succeeds. Where the view model exposes them, it should also check that the same-typed arguments end up in the right places.